On the phone consult and video consult detail screens, the 打赏 (reward) button can be tapped as soon as the screen opens, before the consult's detail has loaded. Nothing currently checks what happens then. A likely failure is that the handler reads detail that is not there yet, and the screen crashes or closes. The wanted outcome is that such an early tap leaves the screen open, and the screen then fills in with the consult once its detail arrives. This should be pinned by tests for both the phone and the video consult, so it cannot quietly break.

The issue test already walks a phone consult from its form through the cashier. It opens the quick phone form with "201", fills in "今天19:00" as the hope time, and has assertCashier confirm the cashier intent for "血压偏高，想咨询用药" at "5000". It then builds BriroLinDetailsPhoneActivity with the cashier's "arg1" extra as its "arg0". It waits until video_date_tv reads the hope time. The video consult test stops at the cashier and checks only the "已取消" toast and that no loading dialog is left showing. Neither test touches tv_reward.

The gap is timing. tv_reward sits in the layout from the start, but the consult detail comes back from the stub server some time after create(). If the reward handler reads a detail field such as the doctor, the order id or the fee, it probably meets null on an early tap. That would crash or close the activity. I still need to look at the reward click handling in the detail activities to know whether it guards this case today. Either way, the behaviour belongs under a test, and this change adds only tests.

I'll copy the existing phone test's shape instead of writing a separate harness. I reuse open, assertCashier and Area19TestUtil.waitFor, so the consult is real and created through the same stub server. The only new step is performClick on tv_reward right after create(), before the server answers. The assertion reuses the existing check: the screen still has video_date_tv and it fills in with "今天19:00". If the early tap killed the activity or threw, that wait would fail. If it left the screen standing, the later detail load proves the screen is still working, not just present.

The video case needs its own test, because BriroLinDetailsVideoActivity is a separate screen with its own reward wiring. The new import is for that class. Its form has no hope time, so the check is that consult_msg_tv ends up showing the consult text "头晕一周，想视频问诊", entered at fee "8000". Like the existing video test, it must first grant CAMERA and RECORD_AUDIO, or the form won't reach the cashier. One edge I am leaving alone is a tap after the detail has loaded, which goes on to whatever reward flow exists; these tests are only about the early tap. I also don't assert any toast or dialog the early tap might show, since the requirement is only that the screen stays and shows its content.

The class javadoc lists what the suite covers. I'll add a sentence that 打赏, tapped on a phone or video consult's screen before its detail arrives, leaves the screen standing. Each test gets a short javadoc, and the video one refers back to the phone one. No production code changes with this. If either test fails, that points at the detail activity's reward handling, which is where a fix would then go.